The grid layout controller class is named GridLayoutController2. The "2" says nothing about what the class does, and the name is easy to mix up with the separate GridLayoutController wrapper. The class needs a name that says it controls a GridLayoutModel, so readers can tell the two apart.

The class documented as "Controller for the GridLayoutModel" is called GridLayoutController2. A different class, GridLayoutController, is a DataComponentView that wraps it and forwards value-range queries to its body controller. The numeric suffix hides that relationship. AbstractGridController stores the parent layout in a field of that type, takes it as a constructor argument, and returns it from getParentLayout(). Every grid sub-controller (header, body, footer, row, recycler body, column) goes through that base class, so the type name spreads through the whole package.

I'm naming it GridLayoutModelController, which pairs it with its model. It is a pure rename, so behaviour must not change. In this class that means updating the field, the constructor parameter and the getParentLayout() return type. The rest of the work is in the callers and the renamed class itself: the subclass constructors, GridColumnController's nested construction, GridHeaderController's locals, GridLayoutFormController, HubPageBuilder, the wrapper's javadoc and field, and the LogUtil tag. I still need to search for any reflective or string references to the old name. The existing tests should pass unchanged, and compilation is the main check.